In the collage screen, each cell's touch handler captures the cell's position in a local variable called `indexIni`. The name is unclear, and it suggests an "initial index" that changes after swaps, which it does not. The comment above it already says each cell keeps its index. Readers of the swap logic have to work out what the variable means. It should get a name that says plainly it is the touched cell's own index. Behaviour must stay exactly the same.

Inside the loop that builds the cells, the listener attached to `touchLayout` closes over a final copy of the loop index `i`. It uses that copy in two places. First, it records the copy as `selectedIndex` when a cell becomes selected. Second, when a different cell is touched while another is selected, it swaps entries between that index and `selectedIndex` in four parallel lists: `bitmaps`, `originalBitmaps`, `imageUris` and `photoAttachers`. After the swap it calls `relayoutCells()` and `hideAllPanels()`. The value is fixed per cell, and only the list contents move. The name `indexIni` hides that, while the existing comment states it.

I am renaming it to `cellIndex`, which matches the comment's wording. I considered dropping the local and reading `i` directly, but Java needs an effectively final variable to capture in the anonymous `View.OnTouchListener`, and the loop counter is not effectively final. The final copy has to stay. I am also not restructuring the four swaps into a helper, because this is a readability rename, not a refactor.

Every use inside the listener has to change together. Missing one would not compile, because the old name would no longer exist, so the compiler covers that risk. Nothing outside the closure refers to the local. The order of get and set calls on each list stays the same, so swap semantics are unchanged, including the case where the touched cell is the selected one. No new test is strictly needed. An existing or simple instrumented check should still show that selecting one cell and then touching another exchanges bitmaps, original bitmaps, URIs and attachers between exactly those two positions.